The catalog item dialog in ComposeHelpers imports WallType under the alias Supplier. Because of that, everything that handles a catalog item's default wall is named as if it were a supplier: the dialog's parameter, its remembered states, the dropdown flag, and the list built from the walls state. Anyone reading the dialog ends up thinking items carry a supplier when they actually carry a default wall type. I want the naming to say wall types and default walls throughout, with no change in behaviour, so the dialog's code matches the data it edits.

Today the file imports app.data.WallType as Supplier. catalogItemDialog takes `suppliers: List<Supplier>`. It remembers a state seeded from `item?.defaultWall`, falling back to the id of `z4.l_2.N(suppliers)`, which is probably the first element or null. That state is called rememberedSupplier/supplierState. A second boolean state, supplierMenuExpanded, controls the dropdown. At the call site the list comes from `walls.value` but is named supplierList. So the data is wall types from start to finish, and only the names say otherwise. That mismatch is the whole problem.

The fix is to drop the alias and import WallType directly. I'll rename the parameter to wallTypes, the seeded state to rememberedDefaultWall/defaultWallState, its local seed to initialWallId, and the menu flag to rememberedWallMenu/wallMenuExpanded. At the call site, supplierList becomes wallTypes. I could have kept the alias and renamed only the locals, but then the type would still read as Supplier, and that is the misleading part. The import line changes only in this file, and the alias is local to the file, so no other file should be affected.

These renames are all positional, so they must not change order or meaning. The parameter keeps its fourth position, so callers that pass it positionally are fine. The renamed values are passed to ItemDialogConfirm, ItemDialogBody and ItemDialogRestart in the same positions as before. Those classes probably have their own field names that still say supplier. I'll check them, but this step is deliberately limited to this function and its caller, and positional arguments keep the behaviour identical.

The composer's change-bit check has to stay exactly as it is. The argument to `composer.j` becomes wallTypes, but it keeps the 2048/1024 slot, the `and 0x12493` mask and the 74898 comparison. The comment about the five slots needs the new name in it. The comment about states not resetting when item changes should say "default wall" rather than supplier. The seeding logic itself, including the `as WallType?` cast and the `?.id` lookup, stays unchanged.

I also need to watch for collisions. At the call site a local named wallTypes now sits beside `walls`, and I need to confirm that no other binding called wallTypes exists in that scope. Inside the dialog, wallTypes replaces suppliers everywhere. I'll search for any leftover `Supplier` type reference in the file. With the alias gone, any such reference would no longer resolve, which is useful because the compiler will point out every use I miss. There are also other aliases (InvoiceLine, RecordActions, DocumentViewModel and so on) that may be misleading too, but I'm leaving them alone here.

For tests, behaviour should be unchanged, so a UI test for the dialog should check what it already did. When a new item is opened, the default wall selection starts at the first wall type's id, or null if the list is empty. When an existing item is opened, it starts at item.defaultWall. The wall dropdown starts collapsed. Saving passes the selected wall id on through onSave. It is also worth checking that the dialog still skips recomposition when its stable inputs, including the wall type list, don't change.